In StructDesc, some local variable and parameter names are single letters, such as the Param built for each field and the Class passed to forClass and alignmentOf. These names make the code harder to read. Rename them to descriptive names, for example param and type, so the field-description logic is easier to follow. Behaviour must not change at all.

The constructor walks the declared fields and skips out when a field's value type vt is 0. For every other field it builds a Param named p, sets its field and assocKind (1 when vt is 36, otherwise 0), and adds it to params. forClass looks up a cached StructDesc in descs by a Class named c and creates and stores one on a miss. alignmentOf delegates to forClass(c).getAlignment(). None of this has a defect. The single-letter names simply read poorly next to the longer, descriptive names already used elsewhere in the class. I am renaming p to param and c to type. For the Class parameter, type matches the name the neighbouring value-type helper already gives its Class argument.

This is a pure rename with no change to logic, synchronization or caching. The main thing to watch for is shadowing. Inside the constructor loop, param must not collide with an existing name in scope. In forClass and alignmentOf, type must not hide a field that the method bodies rely on, so I still need to check the class for a field called type. Callers pass the Class by position, so nothing outside these methods needs to change. No new test is needed. The existing tests that cover struct layout and alignment should keep passing unchanged.